On devices that report no device ID, such as Wi-Fi-only tablets or devices without telephony, opening the cash registers (kassalar) screen from the main menu crashes the app. The list should open and show its records on such devices as well.

In MainFragment_4 the code reads the device ID from the TelephonyManager and assigns imei by calling toString() on the result. When getDeviceId() returns null, that call throws a NullPointerException while the fragment sets up, so the kassalar list never appears. Calling toString() on a String adds nothing, so I drop the call and assign device_id directly. That lets imei be null, which I prefer to inventing a placeholder. Code further on that uses imei still needs a look, to make sure it accepts null.

The test in CashTest starts the main page and then uses the Robolectric shadow of the TelephonyManager to set the device ID to null. It stores one cash record for TODAY and opens the tile img_menu_kassalar. It should check that the screen opens without throwing and that the list holds exactly one entry, so it covers both the crash and the data loading.